The drag callback names say the wrong thing. A drop calls `onEnter`, a cancelled drag calls `onExit`, and on the target side `onDragStart`, `onDragEnd` and `onHoverEnter` fire on cancel-hover, hover and drop. The names should describe the event each one reports, so readers stop misreading the alarm drag flow.

Right now `notifyDragCancel` calls `dragListener.onExit()` and `notifyDragDrop` calls `onEnter()`. Neither name matches its event. A drop is not "entering" anything, and a cancel is not an "exit". The target view has the same problem. `cancelHover` calls `onDragStart`, `hover` calls `onDragEnd`, and `drop` calls `onHoverEnter`. `AlarmControlView` even carries a comment warning that the names do not match when they fire. Rather than keep documenting the mismatch, I want to rename the interface methods: `onDragDropped`/`onDragCancelled` on `DragCallbacks`, and `onHovered`/`onHoverCancelled`/`onDropped` on `DragListener`.

This is a pure rename. The null checks, the `hovered` flag handling and the tag logic all stay as they are. Every implementer has to follow the rename, which includes the anonymous object and `DragActionCallback` in `AlarmControlView`. The comments that name the old methods need updating too, and the warning comment can go. Any other implementers elsewhere in the project probably exist and still need a look. A test should check that a drop reaches `onDragDropped` and a cancel reaches `onDragCancelled`, and that hover, cancel-hover and drop reach their matching target callbacks.